On the "my sent tasks" screen, the tab indicator does not show which tab is selected. At startup both the first and second tab titles appear bold. When switching tabs, the old tab goes back to normal but the new tab is never made bold. Only the active tab's title should be bold.

In MySendTaskActivity, the indicator's item-change listener resets the previous tab's TextView to Typeface.NORMAL when previous is non-negative. It never applies BOLD to the current item. The setup code also sets item 0 to BOLD and then sets item 1 to BOLD as well, so both titles start out emphasized. That initial item-1 call looks like a copy-paste slip. It should be NORMAL, because tab 0 is the one selected at first.

The fix has two parts. The listener should set the current item's TextView to BOLD after clearing the previous one, and item 1 should start as NORMAL. Keeping all of this in the listener, rather than restyling every tab on each change, matches the existing pattern and touches only two views. A test should check three things: only the first tab is bold on launch, swiping to the second tab makes it bold and the first normal, and swiping back reverses that.